Three problems in the login presenter. First, when fetching the user's store info fails, the user only gets a toast, and the loading dialog stays open with no error prompt. Second, reading the store-address JSON from assets never closes its reader. Third, building the store-type list appends to whatever the previous call left behind, so entries duplicate on repeat calls. The login flow should show the error, release the file, and produce a clean list each time.

In the store-info request, the error callback only calls `logAndToast(throwable.getMessage())`. The success path hands `loadingDialog` to the view, but the failure path never does, so the view never learns of the failure and the dialog probably stays up. The view contract already has `errorInfo(message, PromptDialog, loadingDialog)`. I'll call it from the error branch with the throwable's message and a fresh `PromptDialog`, so the view can dismiss the loading dialog and show a prompt. I'm keeping the existing toast. I'll still check how `errorInfo` uses the dialog so the user doesn't get a duplicate message.

In the address JSON parser, the `BufferedReader` is a local inside the try and is never closed, on success or when the parse throws. I'll declare it as null before the try, assign it inside, and close it in a finally block, ignoring any `IOException` from close. I'm not switching to try-with-resources because the existing catch blocks return false and show toasts, and a finally block leaves that flow untouched.

In the store-type method, `listTypeItem2` is filled in a loop but never cleared. I'll reset it to a new `ArrayList` before the loop. A test should cover three things: calling the store-type method twice gives the same list size, a failed store-info request reaches `errorInfo`, and the reader is closed even when parsing fails.